The GaiaSoundBarManager factory should be written the same way as the SoundBarManager factory and assign the new manager directly. It must still return null whenever init fails, so callers never get a manager that was created but never initialized.

Today the factory loads CONTEXT_IMPL_CLASS, creates the instance into a temporary, calls init(con, _ccb) on it, and only then assigns em. A failing init therefore leaves em null. SoundBarManager is being reshaped to assign its `manager` variable up front and clear it in the Throwable catch, and I want both factories to read alike. So I assign em straight from newInstance, call init on it, and set em to null in the Throwable catch. The comment moves to where the instance is assigned and explains that the catch drops it.

The risk is that em now holds the object while init runs. The Throwable catch resets it, but the ClassNotFoundException, InstantiationException and IllegalAccessException catches do not. I need to check whether init can throw any of those checked exceptions. A test should pin down two cases: an implementation whose init throws a RuntimeException makes the factory return null, and a normal implementation comes back initialized.